The XML-reading loops in the ODF element classes, DataPilotGroups among them, compare reader.getNodeType() against bare numbers, 1 and 15. These are hard to read and easy to get wrong. The node-type checks should use named constants so the parsing intent is obvious. Parsing behaviour must stay exactly as it is.

In DataPilotGroups the read loop keeps going until it meets node type 15 with a local name equal to elementName. Inside the loop it handles children only when the node type is 1. Those numbers are the element-start and end-element node types, but nothing in this file says so. Other classes add comments like "// XmlNodeType.EndElement" next to the same literals to explain them. The clean fix is to reference the named values on the project's XmlNodeType type, XmlNodeType.EndElement and XmlNodeType.Element, and import it. Writing a local constant in each class would copy the meaning around instead of relying on the single definition.

This must be a pure readability change. I need to check that the XmlNodeType constants really equal 15 and 1 and have a type that compares directly with getNodeType(). If either is off, the loop exit or the child dispatch breaks without any error. The same substitution belongs in DataPilotSourceName, DataPilotField2, CustomColorList, CustomGeometry, DiagramElement, DimensionsSerializer and the other readers. The existing tests that round-trip data-pilot groups should still pass unchanged, and they should confirm that groups are still read in document order and that parsing still stops at the element's own end tag.